The date picker page of the period selection dialog is hard to read. Its constructor takes parameters named period and i. The calendar and visibility calls use bare integers such as 5, 2, 1, 0 and 8. Nobody can tell at a glance which calendar field is set or when a button is shown. The code should say what it means, in the same way as the cleanup going on across the neighbouring period-menu and dialog code. Behaviour must stay exactly the same.

Right now DatePickerDialog stores a PeriodSelectDialog parent and a position, but its constructor parameters are named period and i. getSelectedMillis writes the picker's day, month and year into a Calendar using field numbers 5, 2 and 1. onCreateView moves a Calendar back six months with add(2, -6) to get the minimum selectable date. It then shows btnRefresh only when position is 0 and btnApply only when position is 1, passing 0 or 8 to setVisibility. All of this works. The trouble is that the meaning sits in magic numbers, so readers have to know the Calendar and View constant values by heart.

I'll rename the constructor parameters to parent and position to match the fields they fill. I'll swap each literal for its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR, View.VISIBLE and View.GONE. These constants have exactly the values used now, so the compiled behaviour is the same. I'm not going to restructure the method or touch the listeners, PeriodActionListener, ParentRefreshListener and DateSelectListener. This is a readability pass that matches the same style of change in PeriodSelectDialog, PeriodMenuOpener and PeriodMenuListener, not a redesign. The order of set calls (day, then month, then year) stays as it is. Reordering could change how a day past the end of a month resolves, and that belongs to a separate discussion.

No other file needs to change for this class. The parameter rename does not affect callers, since Java passes arguments by position. A useful test creates the fragment with position 0 and then with position 1, and checks that exactly one of btnRefresh or btnApply is visible. It should also check that the picker's minimum date is six months before now and that getSelectedMillis matches the chosen year, month and day.